The like call for a short clip (v1/shortclip/{shortclipId}/like) decodes its reply into a short-clip-only result type, unlike the common like models used elsewhere. It should return the shared like response, so callers read the like count the same way.

Today the Retrofit interface CalreDexViewerShortClipApi declares requestLike with a continuation over ShortClipLikeResult from w5, a type whose purpose is unclear from its name and package. The success handler LikeSuccess reads the count through response.getLikeCount(). I want requestLike to resume with LikeResponse from the like package. I only swap the import and the generic type on the continuation. The path, the long shortClipId, the @Body RequestBody and the nullability annotations all stay as they are.

LikeSuccess then has to read response.likeCount as a property. Its behaviour should not change. A null count leaves the current value, and a Long is still narrowed with toInt(), which wraps above Int.MAX_VALUE. It still calls refreshShortClip even when no count comes back. I still need to check that LikeResponse's JSON field names match what the endpoint sends; otherwise the count would quietly come back null. A test should decode a sample like reply into LikeResponse and check likeCount, both when it is present and when it is null.